The tuner's left and right arrow buttons step the selected sound through MIDI notes, and the tuner manager exposes this as MIDI-specific stepping. The note navigation should no longer be tied to MIDI numbering, and the arrows should keep moving to the previous or next note as before.

In initListeners, soundChangeRightArrowImageView calls tunerManager.moveToNextMidiNote and soundChangeLeftArrowImageView calls tunerManager.moveToPreviousMidiNote. Those names bind the activity to the idea that stepping always walks MIDI note numbers. I am generalizing the stepping in the tuner manager so it moves between notes in a more general sense. That probably also lets the manager choose what "next" means, such as a chromatic step or a step to another note set. The activity should not care which. So the arrows will call note-level methods, and the manager's MIDI-named pair goes away rather than staying as aliases.

I considered keeping the old names and changing only their bodies. That would leave the activity describing behaviour it no longer gets, so I am renaming the methods instead. The auto, manual and play buttons are wired the same way and are not affected.

Other callers of the old methods still need a look, including any tests. A test should pin down that one right-arrow click moves the selected note up by exactly one and one left-arrow click moves it down by one. It should also cover behaviour at the ends of the note range, whatever the manager decides there, such as clamping or wrapping.